Activities driven through the test host never see delayed main-thread posts or animations complete, because the host only runs what is due right now. Screens that rely on a postDelayed or an animation, such as the splash showing Retry after a failure, stay stuck. Pumping should let time move forward so that this work runs.

Right now `pump()` runs up to 20 rounds, and each round calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only the messages already due and never moves the clock. So anything posted with a delay, or any animation frame scheduled ahead, never becomes due, and state that depends on it never shows up. A wait like the one in `SplashStartTest` for the "Retry" view can then only time out. I'll switch to `idleFor(Duration.ofMillis(50))`, so each round advances the main-looper clock a little and runs whatever falls due in that window. Across the 20 rounds that adds up to a bounded step of virtual time per pump.

I'm choosing this over a single large jump, or `runToEndOfTasks`, because an endlessly repeating animation could keep the looper busy and the clock racing ahead. Small steps keep activity start and finish handling interleaved with the passing time. I'll also reflow the Javadoc and add a comment explaining the stepping. A test should show that a delayed UI change, such as Retry appearing after a failed splash start, becomes visible through the host. Having that assertion print `host.screen()` on failure would make a miss much easier to diagnose.